The camera and rendering code logs through a class called `Logger2`, while the app's logging utility is meant to live under a single, unsuffixed name. Having a "2" variant spread across the camera agents, the camera size utilities and the GL render component is confusing. It leaves readers unsure which logger is current and makes future logging changes harder to apply consistently. Every call site in these modules should use the one app logger in `app.util`. Tags, messages, levels and control flow must stay exactly as they are.

Right now `Camera1Agent` imports `app.util.Logger2` and calls it for every diagnostic. `openCamera`, `startPreview`, `stopPreview`, `closeCamera`, `applyPreviewTexture` and `setupCameraSizes` each log a `Logger2.e` line when the `state` guard rejects the call. Some examples are "openCamera error, state = $state" and "closeCamera error, state = $state". `takePhoto` always logs that it is unsupported. There are also `Logger2.i` lines for "startPreview call" and the chosen preview/picture sizes, and a `Logger2.d` line for the display orientation degrees. The same `Logger2` dependency runs through `Camera2Agent`, `GlRenderComponent` and `CameraUtil`, so this is a module-wide naming problem rather than something local to one class.

The need is simply that the logger should be referred to by its proper name, `app.util.Logger`, everywhere in this code. I am treating it as a mechanical rename of the class reference: the import line plus each `Logger2.` qualifier. Adding a typealias or keeping `Logger2` as a forwarding shim would leave two names alive. That defeats the point of consolidating, and it would invite new code to keep using the old one.

The main risk is API coverage. Across these files the old logger is called with several method shapes. `Camera1Agent` uses `e`, `i` and `d` with a tag and string. `Camera2Agent` uses `info` and `error`, including `error` as the value of an elvis `return@launch` in `takePhoto`. `GlRenderComponent` passes an exception directly to `e(TAG, e)`. `CameraUtil` uses `logError(e)` for both `Exception` and `NoClassDefFoundError`, and `log(TAG, ...)` for the size selection traces. Before switching, I need to confirm that `app.util.Logger` exposes every one of these overloads with compatible signatures. That includes the `Throwable` variants, and a return type for `error` that still works inside the elvis expression. If any is missing, the build breaks rather than behaviour silently changing, which is at least easy to catch.

In this file nothing else should move. The state checks keep the same numbers: 0 or 5 to open, 2 or 4 to start preview, 1, 2 or 3 to stop, 1, 2 or 4 to close or apply a texture, and 1 or 4 for `setupCameraSizes`. The early returns, `updateState(2)`, and the `CameraAgentFactory.agent.launch` dispatch are untouched. Message texts and the `TAG` argument stay identical, so anyone grepping existing logs for these strings still finds them. The same care applies to the other files: only the receiver name changes.

Beyond the files I'm touching here, other modules probably still import `Logger2`. I will search the whole project for the old name so that none is left behind, and I will check whether the `Logger2` class itself should be removed once nothing references it. That should only happen if it has no remaining callers. Any consumer outside the app module would also need a look.

For verification, the essential check is that the project compiles with no remaining `Logger2` references. Beyond that, a test or manual run should pin down the behaviour. Driving `Camera1Agent` into a rejected transition, such as calling `closeCamera` while previewing in state 3, should still produce the same error-level line with the same tag and text through the unified logger. The exception-logging paths in `CameraUtil.isCameraDisabled` and `GlRenderComponent` should still record the throwable and keep their existing fallbacks. For example, `isCameraDisabled` should still return true after logging.